The chapter stories view model calls its Rx chain and live data through single-letter methods like b(...) and a(...). That makes it hard to tell where the ratings fetch runs, where results are delivered, and what gets written. Use the readable standard names instead, in line with the other view models, so the code can be read and reviewed without guessing. Behaviour should stay exactly the same.

Right now the ratings fetch in ChapterStoriesViewModel is chained as fetchRatings(chapter).b(io).a(mainThread).a(consumer, ...), and the success handler writes through getStories().b(...) and getStoryItems().b(...). The comment above it already says what these mean: the fetch runs on the io scheduler, both handlers run on the main-thread scheduler, and the subscription goes into getDisposables(). So b is subscribeOn, the first a is observeOn, and the last a is subscribe. On the live data, b is setValue, which fits the loadState line just before it using setValue. The other view models (ChapterDetailsViewModel, ProfileViewModel2, LeaderboardViewModel) are moving to the same names, so matching them keeps the code consistent.

This is a pure rename, so the call order, the schedulers and the getter-based access (which respects patched getters) all stay as they are. The order of writes in the success handler is unchanged too: loadState becomes SUCCESS while stories and items still hold their old values. A test should check that with a trampoline scheduler a successful fetch sets loadState, then stories, then items. It should also check that the subscription is added to the disposables.